The element node class in the persistent DOM package is called PElement2. The name says nothing about what the class is. It sits right beside PElement, the stored element record, so readers easily mix up the live DOM Element node with its data record. I want the node class to have a name that shows it is the Element node wrapping a PElement record. Every place that creates, casts or accepts it should use the new name. Behaviour must stay exactly the same.

Right now DataPage builds element nodes in several decode paths. They cover a plain element read from its stream, a tag-with-uri element, the compact element-plus-text form, and the range form that calls readTree. In the last three paths it picks PElementNS when a namespace is present and PElement2 otherwise. The write path also casts a node to PElement2 to call measureSubtree before writing a NODE_RANGE header. The "2" suffix is the real problem. PElement is the record that extends ChildContainer, and PElement2 is the Element/NamedNodeMap node built from that record. The suffix reads like a version number rather than a role, so I am renaming the class to PElementNode.

I am doing a plain rename. Merging the two classes or moving the record behind an interface would be a bigger change. The node and the record have clearly separate jobs, and only the name is misleading. The class moves to a file matching its new name, and its constructor is renamed too. Its signature stays owner, index, record, tagName.

Everything that refers to the old name has to follow. PElementNS now extends PElementNode. The attribute helpers in PDocument take PElementNode, and createElement builds one. SAX2PDOM casts to PElementNode when it appends elements. All three applyDefaults methods in PDocTypeNode and its nested classes take it. PElement.readTree builds it in the compact and recursive forms, and measureSubtree casts its own children to it. In DataPage every construction, the one local variable type and the one cast change, and nothing else does. I will also grep for the old name in comments, reflection strings and serialized forms to be sure none remain. No new behaviour is added, so the existing round-trip tests for reading and writing pages should be enough. They should still cover both namespaced and plain elements, the compact element-plus-text encoding, and the range encoding.